Several process-control and lookup operations in the BPM service still throw UnsupportedOperationException. These are suspending, resuming and ending a process instance, deleting instances by form ID or by cascade, finding an instance or its node names by form ID, building a task's URL, and the process-detail view. Callers need these to manage leave workflows end to end, so they should work against the in-memory engine and be covered by tests.

Today each of these methods in the operate and display services throws UnsupportedOperationException. Only state transitions go through the existing state(id, from, to) helper. So I make suspend and resume delegate to it, going active→suspended and back. That keeps the guard logic in one place instead of duplicating checks. endProcessInstance needs more than a state flip. It refuses if the instance has already ended. Otherwise it closes every open task with an "end" action and the explain text, finishes the instance's todos, marks the instance ended and stamps an end time. Cascade delete removes the instance, its tasks and its todos. Delete-by-form collects the matching instance IDs into a list first, so the map is not modified while being streamed. The form-ID lookups go through engine.byForm, and getInstanceIdByFormid must return null when nothing matches.

The tests should pin down several things. Completing a task while suspended must not succeed. After ending, the last history entry should be the approve node with comment "stop", and a later suspend should return result "0". After deletion, the form ID should resolve to null. getActivitynamesByFormid should give the task names, the first node, and the finished rejectable tasks formatted as "id-name,". The task URL should be built from the activity's form attribute plus taskId, formId and userId. The detail list should return the open task visible to the user.